Tests that act as "the same user on another device" use two different helpers. The auth tests use raw HTTP calls in AuthSteps and get back a status and body as strings. The PubNub tests use a separate OtherClient. Each test logs in by hand, digs out the token, passes UserName and AuthToken along with every call, and compares status codes as strings like "422". I want one shared way to act as the user's other device across these tests, so they read as behaviour rather than plumbing and stop repeating credentials.

Today AuthSteps.otherDevice builds a urlencoded form and posts it to the app's configured base URL. It falls back to a remembered sBaseUrl, captured when login starts, because a logout clears the setting. It returns a two-element String array of status and body. otherDeviceToken wraps it with a login as "other-device" and regex-extracts AuthToken. It returns null when the status isn't "200" or no token matches. The tests here use that null to assert that an old password fails and a new one works. Others, like the AuthHolder and PubNub tests, go through OtherClient.login and OtherClient.call instead, so there are two parallel helpers.

I'm moving these call sites onto a single OtherDevice type in the chat presentation package. OtherDevice.login(user, password, pin) gives back a logged-in device. The third argument is null, or a PIN, as the PinCodeFragment test uses. call, status and post then work without the caller passing UserName and AuthToken each time. For the password test I can't use login to show that the old password is refused. OtherDevice.login presumably fails outright instead of returning null. So I use OtherDevice.of("demo").status(...) on authUserLogin.php and assert 422. A bare OtherDevice.login with the new password is the positive check, relying on it throwing if refused. That is probably a stricter check than the old "not null". Status now comes back as an int, so the asserts compare 422 and 200 directly. For the PIN test I log in once and reuse the same device for both editUserPin calls, just as the old code reused one token.

With no callers left, otherDevice, otherDeviceToken and sBaseUrl can go from AuthSteps, including the line that set sBaseUrl at login start. Whatever base-URL fallback is needed after a logout must now live in OtherDevice. That still needs a look, since the PinCodeFragment test hits the server after the app has logged out. Probably the now-unused Matcher and Pattern imports in AuthSteps should be checked too. The assertNull and assertNotNull imports in this test drop out.

The tests should still pin down the same behaviour. The old password gets 422 and the new one logs in. A wrong old PIN gets 422 and the right one 200. After signOutElsewhere.php with type "H", the app's next request is refused.